The request tasks build their endpoint paths through HqUtils.buildPath, but some import it from com.hq.hqlib.util and others from com.hq.hqlib.utils. Every task, the lesson plan detail request included, should use one shared path builder, so the imports agree and the endpoint URLs stay the same.

TaskLessonPlanDetail's getPath returns HqUtils.buildPath("lesson/plan", "v1.5.0", "detail"), with HqUtils imported from com.hq.hqlib.util. Sibling tasks such as LoginTask, CancelOrderTask and the message tasks import HqUtils from com.hq.hqlib.utils instead. Two package spellings for the same helper is a problem in itself, and it probably means one group either fails to build or points at a duplicate. I could just fix the package names in the imports, but moving every task onto a single dedicated PathBuilder.build in com.hq.hqlib.util removes the ambiguity outright. It also stops path building from depending on a general utility class.

In this file the change is small. I swap the import and the call and keep all three arguments, base "lesson/plan", version "v1.5.0" and action "detail", exactly as they are. The rest of the task tree changes the same way. Whatever remains in HqUtils should be checked for other callers. A test should confirm that PathBuilder.build gives the same string HqUtils.buildPath gave for these inputs, including a base with a slash like "lesson/plan" and a bare base like "lesson".